Device detail rows are built with bare numeric item types like 2, 8, 9 and 12 scattered across activities, fragments and the adapter. Readers cannot tell which layout a number means, and a typo quietly yields a wrong or unregistered row. Use readable, shared type names everywhere instead.

In DeviceMoreInfo, custom fields from diy_json become DeviceDetailItem rows of type 2 carrying title and content. Tables are appended afterwards as type 12 rows with table_name, tableData and headData. The comments even have to say "type-2" and "type-12" to explain what those rows are. The same kind of literals appear in BaseInfoFragment, ScanCodeDetailActivity and in DeviceDetailAdapter's addItemType registrations, and each call site has to agree with the adapter. I plan to give DeviceDetailItem named constants and use them in every caller. That seems better than a per-screen mapping or an enum, since the adapter API takes int types.

Here I swap 2 for TITLE_CONTENT and 12 for TITLE_TABLE_VIEW. The values must stay the same, so layout binding and the fields-first, tables-last order do not change. The comments that still mention type-2 and type-12 probably should name the constants too. Other files need the same treatment, and the adapter should register the same constants. A test should check that each constant keeps its old value and that the rows built here report the types the adapter registers.